The status-bar setup in the base activity's onCreate has two small problems. It reads a local copy of the helper's ROM keys that is never used, and it compares the SDK level against the literal 23 instead of the named platform constant. Please remove the dead local and make the version checks self-describing, without changing which light-mode path is chosen on any device.

In onCreate, BaseActivity copies StatusBarHelper.romKeys into a local romKeys array before the shouldSkipLightMode check, but nothing in the method reads it. Detection uses StatusBarHelper.romVersion and the cached statusBarMode. Then, when deciding between the MIUI, Flyme and platform light-mode calls, the code compares Build.VERSION.SDK_INT against the literal 23 in two places: the "v9 below API 23" half of isOldMiui, and the final fallback that calls setAndroidLightMode and caches mode 3. The comments already speak of "API 23" and "Android M API", so the number is known to mean Marshmallow. Writing it out as a literal hides that, and lint tools probably flag it.

I'm dropping the unused local. Reading a static field has no side effect I can rely on here, so this should change nothing, although any other use of romKeys elsewhere still needs a look. I'm swapping both literals for Build.VERSION_CODES.M, which is 23, so the comparisons stay exactly sdk < 23 and sdk >= 23. I'm not wrapping the checks in a helper method, because a constant is enough to make the intent clear. A test should confirm the mode choice stays the same at the boundary: v9 on API 22 tries MIUI first, v9 on API 23 goes to Flyme and then the platform call, and API 22 never reaches setAndroidLightMode.